An item's favourite button is wrong as soon as something else has been favourited. If I favourite one product, every other product, shop or feed row shows "remove from favourites", and tapping it tries to remove instead of adding that item. Each page and each feed row should show and toggle the favourite state of its own item, whatever else is already in the collection.

The favourite checks in TimelineAdapter, FavShopAdapter, TabDailyNewActivity, TimelineListActivity and TagActivity all call CollectionDao.queryCollections with empty key and value arrays. They then treat a non-empty result as "this item is favourited". With no filter the query returns the whole collection, so one stored favourite makes every item look collected, and the toggle goes the wrong way. The detail page probably decides its collection text the same way, but that needs a look. The fix is to pass itemId and typeId as the filter columns, with the current item's values. I could instead load everything and compare in Java, but the DAO already takes column/value pairs, so the database should do the filtering. For the two shop-banner click handlers in TagActivity I build the entity first and query with its itemId and typeId, so the lookup matches what toggleFavorite stores. Shops use an empty typeId, so I still need to check that stored shop favourites really have "" and not null.

The detail test seeds item 1001 and then opens 1003. It expects the add_to_fav text, clicks collection_0 and expects remove_from_fav. It also checks that exactly one stored row has itemId 1003. The feed and shop tests follow the same pattern.